The pregnancy-test capture screen builds and saves its photo itself. The fragment draws a generated picture of a test stick and writes it to the target file as a JPEG. Because that work lives inside the UI code, it can't be reused, swapped for a real capture, or tested without the fragment. Capture should be a separate piece the screen calls with the target path, and the shutter behaviour should stay the same. Separately, when the host activity lacks the expected callback interface, the error names `AccountView`, which misleads anyone debugging it.

Right now `CapturePregnancyFragment` owns a private `takePicture()`. It creates a 480×640 ARGB_8888 bitmap, fills it light grey, and draws a white stick with a magenta band. It then compresses the bitmap at JPEG quality 90 into a `FileOutputStream` on `imagePath`, returning false on `IOException` and always recycling the bitmap. The shutter click shows `wLay_Loading_Area` and calls `mCallbackOuter.uploadViewPregnancyImg(mFileKey, imagePath)` only when that returns true. The problem is placement. The fragment imports Bitmap, Canvas, Color, Paint and the file I/O classes purely to produce a file, and it reads the path from its own field.

I'm moving that logic into a static `PregnancyCamera.takePicture(String path)` that takes the path explicitly. The fragment then keeps only the UI decision: on true, show loading and hand off the upload. I'm not making the fragment own a camera object or pass itself in, because the operation needs nothing but the path. A plain static call also keeps the shutter branch a one-line condition, as it is now. The boolean contract has to hold exactly. Compression failure or an I/O error must still return false so the loading overlay isn't shown. The bitmap must still be recycled in every path, and the stream closed by try-with-resources. A null or unwritable `imagePath` should end up as false, not a crash; I'll check whether `FileOutputStream` throws anything other than `IOException` for a null path. The now-unused graphics and `java.io` imports go away from the fragment.

While here, I'm correcting the `ClassCastException` message in `onAttach` to name `SettingOuterView`, the interface actually cast to. A test should check two things: that the helper writes a decodable JPEG at the given path and returns true, and that it returns false for a path in a nonexistent directory. On the fragment side, the upload callback and loading overlay should fire only on a successful capture.